The user info view no longer builds against the reorganised engine, game and IM packages: it still imports types from their old locations and calls accessors and methods that were renamed. Beyond that, saving the profile behaves wrongly. An uploaded head picture's http(s) address is never sent to the server, while a non-web head value is sent as if it were one. Adding a shared picture does not wait for the server's answer, and longitude and latitude go out as text. The view should compile again, and profile and picture updates should send the right fields and block until the server replies.

Today the view pulls ValueParser, EmployState, NetworkManager, ProtocolRequest, ImContext and ResultWaiter from packages that have been reorganised. The blocking helper has become SyncObject in the IM base sync package, and its flag is now `running` instead of `done`. The new callback classes already take a SyncObject, report success, code and message through it, and clear `running` when they finish. So every place here that creates a waiter, sets its flag or polls it has to move to SyncObject and `running`. The request API changes in the same way. Requests now take a handler through setHandler instead of setCallback, and the protocol body comes from getBody() with typed writes (writeByte, writeString, writeDouble) instead of getWriter() with writeValue. Several smaller accessors move too: WeStarActivity.instance, getPlayerState() and getTPUser() on GameDataManager, and getPhotoFile() on the photo picker.

Porting the writes forces me to decide the type of each field. Most calls are a tag byte followed by a byte or a string. Two spots look wrong in the current code. Tag 7 writes `sign` through the generic writeValue, so it becomes writeString like tag 4. Tags 8 and 9 write longitude and latitude with writeString. They are coordinates, so I write them with writeDouble. The field count at the front stays 10, or 12 when tags 5 and 6 are included, and the doc comment above updateUserInfo still describes that rule correctly.

The real logic bug is in the save handler. It passes `updateUrl = false` when headUrl starts with "http://" or "https://", and `true` otherwise. That is backwards. A head picture that has been uploaded and has a web address never reaches the server, and any other value of headUrl gets sent as the head URL. I swap the branches so only a web address turns on tags 5 and 6. The existing `!ValueParser.isEmpty(headUrl)` guard still keeps an empty URL at 10 fields, and it has to stay in both the count check and the tag block so the two never disagree.

addPicture has its own problem. It creates a waiter but never marks it as running before sending, so the polling loop exits immediately. The method then returns before AddPictureCallback has updated the player's photo list or shown the failure toast. removePicture and updateUserInfo already set the flag before sending. I set `running = true` in addPicture the same way, so all three calls block until the callback releases them. The comments that talk about the `done` flag need to say `running` instead.

loadEmployState passes a fresh SyncObject into EmployInfo.refresh, which now walks the player's team through getPlayerState() and takes a SyncObject. The employer lookup switches to getTPUser. These are name changes only; the state and remaining-time checks stay as they are.

For tests, the most useful one captures the UpdateUserInfo body. With an http(s) headUrl it should have count 12 and include tags 5 and 6. With a non-web or empty headUrl it should have count 10 and leave both tags out. Tags 8 and 9 should carry doubles. A second test should check that addPicture does not return until the handler clears `running`, including on the error and timeout paths, which report codes -1 and -2. Other callers of the old waiter and request APIs probably need the same migration, so I still have to search the project for them.